The voip call class still checks its constructor arguments and new states through the secondary helper Preconditions2, while the project is moving to one shared precondition utility. Two helpers with overlapping checks make it unclear which to use. Call2 should use the shared com.sellerio.sdk.utils.Preconditions, and its null-checking behaviour must stay exactly the same.

Call2 calls Preconditions2.checkNotNull on listener, notifier, callId and peer in its constructor. It also calls it on newState in setState, before it compares against oldState and notifies the listener. Each call stores the returned value, so the replacement must also return its argument and must still fail on null. I need to confirm that com.sellerio.sdk.utils.Preconditions.checkNotNull has that contract. If it doesn't, a null callId or state would be stored quietly instead of failing fast. With that confirmed, changing the import and the five call sites is enough. The surrounding logic in setState, the logging and the state comparison, stays as it is.

I'm using the sdk class by fully qualified import, as CallActivity, SecureSession and AudioContentViewHolder do. The static-import callers are a separate group of files that also move off Preconditions2. In the favorites files, requireNonNull becomes checkNotNull. Removing Preconditions2 itself probably has to wait until every caller has moved. A test should check that passing null for any constructor argument, or calling setState with a null state, still throws. Valid arguments should construct normally.